On the member coupon detail screen, the title and the body text are shown in each other's places. The sponsor's name shows as the body, and the offer text ("$5 off any noodle soup") shows as the heading. The sponsor's title should sit in the title field and its content in the content field, so users read the coupon the right way round.

In MemberCouponsDetailFragment.showDataByNet, txtTitle is set from sponsorItemEntity.getContent() and txtContent from getTitle(), so the two fields are crossed. The test in MemberCouponsTest has been asserting that crossed state. It waits for txt_content to equal "Lantern Noodle House" and expects txt_title to be "$5 off any noodle soup". That is why the bug went unnoticed. I could swap the layout views or relabel the entity accessors instead, but other code probably relies on the entity's meaning of title and content. The smallest honest fix is to map getTitle() to txtTitle and getContent() to txtContent in the fragment.

The test then has to flip too. It should wait until txt_content shows the offer text and assert that txt_title shows the sponsor name. That pins the mapping in place so a later swap fails. The description line and the "立即领取" button text are outside this mapping, so their assertions should stay as they are. The getDesc() empty check that follows is also left as it is.